The document picker still reaches its strings, layout and transition animations through the hand-kept resource holder classes, and reaches the shared cloud storage manager through the old application class. The rest of the app is moving to the generated resource class of the fax app's package and to FaxApplication. The picker should do the same so that those holder classes and the old application entry point can be retired. Nothing visible should change. That means the same snackbar text, the same title labels for documents and device, the same slide animations and the same cloud authentication flow.

Right now DocumentPickerActivity mixes several resource paths. It inflates its layout through LayoutResources.activity_document_picker. The storage-change snackbar and the "Documents"/"Device" title labels come from StringResources2. The four fragment transition animations set on the c.r.d.a transaction (fields b, c, d_4 and e) come from AnimationResources. Each cloud-mode path goes through MainApplication.instance.cloudStorage: title computation, onActivityResult, the authentication event handler, the onCreate root-path lookup, the authenticate call, the onDestroy listener clean-up, and the onResume-time Dropbox finishAuthentication check. SendFaxActivity2 already imports app.startup.FaxApplication, and the sibling files are switching to de.pridalin.freefax.R, so this picker is one of the stragglers.

The need is consistency, not a bug fix. As long as this file imports AnimationResources, LayoutResources, StringResources2 and MainApplication, none of them can be removed. The goal is to depend directly on the generated identifiers: R.string, R.layout and R.anim. I'm also assuming FaxApplication.instance exposes the same cloudStorage field of type CloudStorageManager, with the same getRootPath, isAuthenticated, authenticate and setActiveStorage methods. I need to confirm that before touching the call sites, and also check that it is the instance actually created at startup. If two application classes were both live with separate managers, switching one file alone would split state between them.

I'm keeping ResourceIds. The container id is checked against zero before the transaction is committed, and that guard should stay as it is. The other files in this sweep also leave ResourceIds and IdResources in place, so view ids are a separate step. I'm also not touching the odd single-letter framework names like c.r.d.a, fragmentManager.I and getSupportActionBar().t. Their meaning is unclear, and they are outside this change.

A mechanical swap needs care in a few places. In the title computation, the ternary that picks R.string.documents or R.string.device must keep its condition on rootPath.contains("Documents"). The replaceFirst that follows still treats rootPath as a regex. That is existing behaviour and not something I'm changing here. Each animation slot must keep its pairing: enter_from_right to b, exit_to_left to c, enter_from_left to d_4, exit_to_right to e. Crossing these would silently reverse the back-stack transitions. The resource names under R must match the names used in the old holders exactly. It's worth checking that every referenced name exists in the freefax module's resources: storage_state_changed, documents, device, activity_document_picker and the four anim files. The R import comes from a different package than the activity itself, so the build must resolve that module's R class.

Other places that need attention: any remaining users of MainApplication and of the holder classes elsewhere in the project. Probably several more activities need the same treatment before the holders can be deleted. FileSaveDialog, SendFaxActivity2 and WebViewFragment are being converted alongside this. I should also check that the manifest names the application class that assigns FaxApplication.instance. Otherwise the picker would hit a null pointer at the first cloud call.

For tests, I'd pin down that opening the picker in local mode shows the Device or Documents label for the root path. A storage broadcast should show the same snackbar text as before. Navigating into a folder and back should run the same enter and exit animations. In cloud mode, launching the picker should trigger authentication on the same manager that the rest of the app sees. An instrumentation test asserting that FaxApplication.instance.cloudStorage is non-null at picker creation would catch a misconfigured application class.